The AsyncTask subclasses in this app are hard to read and carry some fragile code. onPostExecute passes its argument through a pointless (Void) cast before calling super. Visibility is set with bare numbers like 8 and 0, and some colours are raw negative integers. Replace these with plain calls and the named Android constants, so a reader can tell at a glance what each line does. Behaviour must not change.

In NewsDetailLoadTask, onPostExecute takes an Object and calls super.onPostExecute((Void)o). The class extends a raw AsyncTask, so the super method accepts Object and the cast does nothing useful. It only reads as if the task's result type were Void. If a non-null, non-Void result ever arrived, the cast would throw a ClassCastException for no reason. Dropping the cast leaves a straight pass-through to super.

Further down, loadingView.setVisibility(8) and contentLayout.setVisibility(0) are numeric literals. I'll write them as View.GONE and View.VISIBLE and import android.view.View. Those constants have the same values, so the loading spinner still hides and the content still shows as before.

I'm not making the class generic yet. That would mean retyping doInBackground and every caller, which is a larger change than this cleanup needs.

The same pattern shows up in the sibling tasks. Their casts go the same way. In NewsMainPictureLoadTask, the visibility literals become constants, the colours -16777216 and -10066330 become Color.BLACK and 0xFF666666, and a redundant (News) cast goes. A leftover .toString() after trim() is also removed.

There is no logic to test here. The check is that the code compiles and that, on the success path, the detail screen still swaps the loading view for the content layout and dismisses the progress dialog.